In the algorithm rank list component, when the rank data is bound again, the previous tab-to-pager link keeps running next to the new one. Old tab callbacks and observers then pile up. Rebinding should leave exactly one live link between the tab layout and the view pager.

Each time the binding method runs, it sets a new StoreRankAdapter on binding.viewPager. It clears the tab layout's selected listeners and then creates and attaches a new TabLayoutMediator. That mediator is never kept, so it can never be detached. A mediator probably registers its own callbacks on the ViewPager2 and on the adapter, and it also adds a tab-selected listener. clearOnTabSelectedListeners only removes that last piece, so the earlier mediator likely still reacts to page changes and data changes. It may also keep the old adapter and the RankTabStrategy, which holds this component, reachable.

I keep the mediator in a nullable field and detach the old one before clearing listeners and attaching the new one. On the first bind the field is null, so the safe call does nothing. The listener clearing and the AlgorithmRankTabSelectedListener setup stay as they are. A test should bind twice, switch pages, and check that the tabs and the selection callbacks each follow the pager only once.